The action bar setup in MainActivity builds its top-level destination configuration with a verbose builder chain that passes no openable layout and adds a fallback up-listener that only returns false. Simplify it to a plain configuration of the three bottom-nav destinations, with up navigation left as it is.

Right now the activity builds an AppBarConfiguration through AppBarConfiguration.Builder with the home, dashboard and notifications destination IDs. It then calls setOpenableLayout(null) and setFallbackOnNavigateUpListener with a lambda that just returns false, and finishes with build(). Passing null for the openable layout is probably the same as not setting one, since there is no drawer here. A fallback that returns false most likely just reports up navigation as unhandled when the controller can't go up itself, which is the library's usual result with no listener. So the chain is probably noise with no effect.

I'm switching to the Kotlin AppBarConfiguration(topLevelDestinationIds) form, which takes the same set and should give the same result with fewer lines. I'd rather use that than keep the builder with fewer calls, because the plain form is the usual way to write it. The call to setupActionBarWithNavController and the bottom-nav wiring after it stay the same. A test should check that the three destinations are still top-level (no Up arrow on them) and that pressing Up on a nested destination still goes back as before.